The Java `DialogButtons` class uses the button content slots in `ActionSlots` by reading them as plain static fields. Today those slots (cancel outlined, back, cancel text, delete) can't be reached from Java that way. The delete action also refers to a slot name that doesn't match the delete row. These slots need to be readable as fields from Java.

In the `ActionSlots` object, `cancelOutlinedButton`, `backButton`, `cancelTextButton` and `deleteButton` are ordinary `val`s holding composable lambdas for the `RowScope` content of each button. Kotlin compiles an object `val` to a private static field plus a getter, so Java would have to call `ActionSlots.INSTANCE.getCancelTextButton()`. The Java initializer in `DialogButtons` reads `ActionSlots.cancelTextButton` directly, and that only compiles if the field itself is public. Marking each `val` with `@JvmField` exposes it as a public static field without touching the Kotlin call sites. That is smaller than rewriting the Java side to use getters.

Each of the four lambdas keeps its body; only visibility from Java changes. In `DialogButtons`, `deleteAction` should point at `deleteButton` rather than `deleteActionSlot`. Whether anything else still refers to that old name needs a look. A test should pin down that `DialogButtons` builds and that `deleteAction` renders the red icon-plus-label row.